The VAST parser reports errors badly. An unsupported-version error has a stray "q" and never says which version was received. Request failures such as a missing VAST tag or no ads come as a different exception type from the one the ad validation path raises, so callers cannot handle them the same way. Wrapper responses that set followAdditionalWrappers="false" are also ignored.

Today, when the VAST node's version is above MAX_VERSION, the parser throws a VASTException with code 102 and the message "Unsupported VAST version" followed by a literal "q". That text is useless for diagnosis. I will build the message from the parsed version instead. A missing VAST tag (101) and an empty ad list (303) are raised as VastError.RequestException. VastAd.validate and WrapperAd raise, or should raise, VastRequester.VastRequestException, which carries excludeId. So I am moving the parser onto that type too, leaving callers one request-failure exception to catch. Any other references to VastError.RequestException probably need a look.

The empty-list guard matters: validate calls parse(...).get(0) and depends on never getting an empty list back.

In WrapperAd, the attribute is read as "followAdditonalWrappers", which is misspelled, so the wrapper's followWrappers flag always stays true. The spelling has to become followAdditionalWrappers. Tests should pin down four things. A version above the limit gives code 102 and a message naming that version. A response with no VAST tag gives 101. Zero ads give 303. A wrapper marked "false" that leads to no InLine ad ends the chain.